The margin (lever) trading page is not a working order page yet. It inflates the spot page's layout, and its order form does nothing useful. Tapping the order button never places a margin order. The form does not show the margin account's available base and quote balances. The latest ticker price is drawn on the depth view and then dropped.

The page should have its own form that places real margin orders through the same confirmation step that spot uses. It should show the margin balances, check the pair's minimums, and reload after a successful order, so margin trading works as it does on spot.

Today `NLeverFragmentbitbank` returns `R.layout.fragment_cvctrade` from `setContentView`. It then looks up `R.id.v_horizontal_depth_lever` for the close price and the depth data, and `trade_bottomInformation2` for the balance text. I still need to check whether that spot layout even contains the lever depth id. It probably does not, which would mean those lookups quietly hit nothing. When `getBalance4Lever` succeeds, the code stores `leverBalance` and writes only the quote balance into the bottom text. The ticker handler reads `close`, pushes it to the depth layout and forgets it. Nothing sets the form's order callback, so the button has no path to `createOrder`.

The page needs its own layout, `R.layout.fragment_nlever`. That layout should carry the lever depth layout, and inside it a margin form that subclasses the spot `TradeViewbitbank`. That subclass is `LTradeViewbitbank`. It adds minimum checks, a plain order-type list and hold-to-repeat price buttons. The order flow itself should not be written twice. The spot fragment needs exactly the same sequence: validate price and amount, show the confirm dialog with maker and taker fees from the market entry, call `createOrder`, clear the form, then reload. So I am putting that sequence in one `placeOrder` extension on `NBaseFragmentbitbank` with an `isLever` flag. Both fragments pass `clearToolHttp` as the reload, and spot calls it with `false`. Copying the flow into each fragment is the other option the code suggests, but it would drift.

On the lever page I fetch the form through `tradeView` and use a safe cast to `LTradeViewbitbank`. I give it a `CoinMapBean` built from `jsonObject`, falling back to an empty object when the market entry is null, so that the minimums default to "0". Then I set `onCreateOrder`. If the layout ever supplies a plain form, the safe cast leaves the page unwired rather than crashing. I also keep the ticker close in a new `lastPrice` field. A market order needs a price for the confirm dialog only. Before the first tick that price is empty, and `placeOrder` shows "0" instead. The value is never sent, because market orders pass a null price to `createOrder`.

For balances, on `getBalance4Lever` success I call `setBalances` with `baseExNormalBalance` and `quoteEXNormalBalance`. Missing keys come through as empty strings. The bottom text stays as it is. The spot fragment gets the matching change: it pushes both available balances into its form whenever either one arrives, with zero as the default. The new layouts `fragment_nlever`, `depth_horizontal_layout_lever` and `trade_amount_view_lever` also have to exist, with `iv_add` and `iv_sub` present for the repeat buttons.

A test should pin down several things. `lastPrice` follows each ticker close. A limit order with a non-numeric price, or any order with a non-numeric amount, shows a toast and makes no request. A confirmed margin order reaches `createOrder` with `isLever` true and type 1 or 2 according to `priceType`. A market order sends no price. On success the form is cleared and `clearToolHttp` runs. Finally, the margin form shows the base and quote balances from the two response keys.